The messages screen test does not cover group-room challenge results. It already checks that a lost one-on-one challenge against a rival shows up with the rival's nickname and game name. There is no check that winning a challenge against a friend inside a group room appears in the message list. The test should also cover that case: the win message should name the rival, show the group's name and show the game. That guards against regressions in how group challenge results are reported to the user.

The test builds a history between the user and a rival. The rival sends a ticket, a PA friend invite and a challenge. The user challenges the rival and loses 50 to 80, sends a heart, claims the D2 mission reward and buys hearts. The test then checks that the rendered message list contains each expected entry, such as the fail text with the rival's nickname followed by "Sky Jump". Group rooms never come into it, so a group challenge win message is never checked.

I want to add a group scenario to the same history, just after the one-on-one match. The existing group helper is called with the rival, me and a duration of 86400000L, and it returns a group number. I think the rival creates the group with me as a member, but that needs a look. The rival then issues a group challenge against me through gChallengeUserRequest, passing my id encrypted with EncodeUtil.Encrypt. Both sides report through groupChallengeResult: 20 for the rival and 90 for me, so the user wins. Keeping all of this in one test fits the existing pattern of building the history in one pass and asserting on the combined text.

The new assertion expects the is_win_text string with the rival's nickname, then " | Lunch league | Sky Jump". "Lunch league" is probably the default name the group helper gives the room, which I should confirm. I also need to check that this new entry doesn't break the existing substring checks, since `contains` only looks for each entry somewhere in the text. The comment describing the prior history gets updated to mention the group win.